Partial capture results often arrive without an AF state. When they do, focus tracking resets, so the next complete result re-reports an AF state that has not actually changed. Focus callbacks can then fire twice for one transition. Tracking should hold the last known AF state across results that carry none.

In the Samsung capture callback, handleResult reads CONTROL_AF_STATE. It acts only when the value is non-null and differs from lastAfState. After that it assigns lastAfState = afState unconditionally, and the comment says this is deliberate. Partial and complete results both pass through here, and a partial result often omits the AF state. So a null arrives, tracking is wiped, and the next complete result with the same AF state looks like a change. The switch over AF states then runs its handling again for a transition already processed.

The fix is to update lastAfState only when afState is non-null. A missing AF state then leaves tracking alone. The AE block below already skips null aeState in its condition. Whether it has the same unconditional store needs a look. The base Camera2FocusMeteringManager has the identical pattern and needs the same change. Both comments should describe the new behaviour. A test should feed the states X, then null, then X, and assert the AF handling runs once. It should also check that X, null, Y still triggers handling for Y.